In the library file adapter's thumbnail loading, the computed thumbnail height sits in a one-letter variable `h`, so readers have to trace back to see what it means. It should get a descriptive name that says it is the height passed to the image request. Behavior must not change.

In the adapter's thumbnail binding, the code reads `libFile.height` and `libFile.width`. When both are positive, it scales a 400 px wide request by the height-over-width ratio, as the existing comment explains for an 800x600 file. The result is stored in `h` and later passed to `builder.size(400, h)` on the Coil `ImageRequest.Builder` before the request is enqueued. Next to `height` and `width`, a bare `h` is easy to confuse with the file's own height, and that is the whole problem.

I'll rename it to `requestHeight`, which says what the value is for. The only places to update are the declaration and the one use in `builder.size`. The logic stays the same, including the branch for non-positive dimensions, and the placeholder and error drawables are untouched. Since this is a pure rename, I don't need a new test. At most, a check that the request size is 400 by the scaled height would confirm nothing moved.